The settings classes report an analytics user property through two methods whose names, G and I, say nothing about their purpose, so the code and its doc comments are hard to follow. We want names that make clear which method gives the property key and which gives its value, with no change in behavior.

Today AppsFlyerMediaSourceSetting overrides G() to return the fixed key "appsflyer_mediasource" and I() to return the constructor string, and its doc comment explains the class in terms of G() and I(). Every sibling setting follows the same pattern on the base class y3_2, whose name is also unclear. These include the AppsFlyer campaign, dark mode, font size, tabs, push permission, and the Java classes FavoriteArticleProperty and AppPushFcmDirect. The method names force readers to work out from each body that one is the property name and the other is the value. I plan to rename them to userPropertyName() and userPropertyValue().

An override has to match the base declaration, so y3_2 and every subclass need to change together. I could add wrapper methods with the new names and keep G and I, but that leaves two entry points for the same thing, so I rename outright. Each existing caller of G() or I() still needs a look. Doc comments that mention G() or I() need updating too, such as those in TabsSetting and FontSizeSetting. Behavior must not change. DarkModeSetting still returns a nullable value. ServiceSetting's type branching stays the same, including the "weather" fallback. Tests should check that AppsFlyerMediaSourceSetting returns "appsflyer_mediasource" as its name and the constructor string unchanged as its value. They should also check that equality still depends on rawValue only.